The poll panel collectors and holders in the common UI package declare their state with an unclear type, `o43KZijfztc`, imported from an unclear package. Those references should use the standard kotlinx.coroutines `MutableStateFlow`, so the code is readable, resolves against real libraries and stays maintainable.

`PollPanelBindMap1Collector` is a `FlowCollector<Poll?>` that wraps a Boolean collector and evaluates `shouldShowChangeVoteButton` on each emission. Its `pollInlined` holder is typed as `o43KZijfztc<Poll?>` from the unclear package `yV26qKl1C1eJhZmIbEEHtYmT`. The sibling collectors and `PollOptionCellHolder` use this same name for poll and flag state, where it behaves like a mutable state holder, so it is probably `MutableStateFlow`. I swap in the kotlinx.coroutines import and type and leave the constructor shape and the emit logic alone. A wrapper alias would keep the unclear name around, so I don't add one.

The same swap has to land together in BindMap2, BindMap3, `PollOptionCellHolder` and `PollPanelClickListener`, which also maps an unclear `androidx.lifecycle` type to `LiveData`. Otherwise call sites no longer match the constructor types. `PollPanelClickListener` still imports an unclear `N0QalRwvMRpmaMUlxduNzzx9` for its coroutine scope, and that needs a look. A compile of the module is the main check. A small test should show that the collector still emits one Boolean per upstream value, read from `pollInlined`.